The drawable-wrapping method that turns bitmaps in a progress or seek bar into rounded shapes is hard to read and easy to get wrong. Its parameters have meaningless names (drawable2, bl). The layer check compares against bare integers instead of the framework's progress and secondary-progress ids. The clip drawable is built from unexplained numeric gravity and orientation values, and there is a redundant cast on a null check. I want this method cleaned up so a maintainer can see what it does at a glance. Its behaviour for every drawable type should stay exactly as it is.

The method walks a drawable tree. For a WrappedDrawable that has an inner drawable, it recurses into the inner one and returns the wrapper. For a LayerDrawable, it builds a new LayerDrawable from wrapped copies of each layer. Only layers with two particular ids ask for clipping. For a BitmapDrawable, it remembers the first bitmap in this.delegate, builds a rounded ShapeDrawable that keeps the original colour filter, and wraps it in a ClipDrawable when asked to clip. Every other drawable comes back unchanged. The logic itself is fine. The problem is readability: a boolean named bl, a parameter called drawable2, and the literals 16908301, 16908303, 3 and 1 all force the reader to look things up.

The fix is a pure rename and symbolic-constant pass. I rename the parameters to drawable and clip, since the boolean only decides whether the ShapeDrawable gets clipped. For the layer test, the comment already says these are the ids that get clipped. I take 16908301 and 16908303 to be android.R.id.progress and android.R.id.secondaryProgress, which fits a seek-bar progress drawable. I'll confirm those values against the framework's R class before committing, because a wrong mapping would silently change which layers get clipped. I use the fully qualified android.R.id so it cannot clash with any app-level R the file might import.

For the ClipDrawable, the gravity 3 matches Gravity.LEFT and the orientation 1 matches ClipDrawable.HORIZONTAL. That keeps the existing clipping: horizontal, anchored at the left. To use those names I need an import of android.view.Gravity. ClipDrawable is already in use, so its constant needs nothing new. I could have used Gravity.START instead, which would be more correct for right-to-left layouts. But START has a different numeric value and would change behaviour, so I keep LEFT to preserve what happens today. The cast in the check (Bitmap) this.delegate == null adds nothing to a null comparison, so I drop it. I'll quickly check the field's declared type to make sure nothing else relies on that cast.

Edge cases stay as they are. A WrappedDrawable with a null inner drawable still falls through and is returned unchanged. Layers with other ids are still wrapped but not clipped. Only the first bitmap found is remembered in delegate. No callers change, because the method signature keeps the same types and only the parameter names differ.

A test should pin this behaviour down. Given a LayerDrawable with a bitmap under the progress id and another bitmap under the background id, the result should be a LayerDrawable. The progress layer should be a ClipDrawable, and the background layer should be a plain ShapeDrawable. Setting the clip drawable's level should reveal the shape from the left edge. The test should also cover three more things: the first bitmap ends up in delegate, a wrapper keeps its identity while its inner drawable is replaced, and an unrelated drawable type comes back as the same instance.